The class entrance on the courseware screen shows whenever an e-class is served, even when the PC has classroom control turned off. When the teacher turns control off mid-lesson, the entrance and any open teaching panel stay on screen. The entrance should appear only while classroom control is on, and go away (with its panel closed) when it goes off. I also want a test that covers a quiz where one question keeps several chosen answers, plus the results summary shown when the quiz stops.

Right now `setEClassEntranceView` in the courseware controller sets the view to `VISIBLE` as soon as one is attached. `onStateEntered` is empty, and `onStateExited` only reacts to state 0, the courseware sync. Nothing tracks state 1, classroom control. So the entrance's visibility has nothing to do with whether the PC allows control, and turning control off leaves the entrance up and its popup panel open.

The controller already gets the PC's state callbacks, so I drive visibility from there rather than have the view watch the connection. On attach, the entrance is visible only if `connectService` is non-null and `isControlEnabled()` is true. Otherwise it is `GONE`, which covers a view attached while control is already off or before the service exists. Entering state 1 shows the entrance. Exiting state 1 does several things:
- dismisses the open panel through `CourseWarePusher`
- resets the entrance
- shows the lock as off, since the control service probably resets the lock itself
- hides the entrance

Each of these needs a non-null `entranceView`. The state-0 branch stays as it is. `resetEntrance` and `onLockChanged` on the view are existing or new helpers I still need to check.

In the test class, one test opens the panel, disables control and waits for the entrance to hide. It checks that the latest popup window is no longer showing, then re-enables control and expects the entrance back. A second test covers a quiz set up with `pc.setQuiz(1, 2)`. It asserts two questions. Picking answers 0 and 2 on the first question must decode as both kept. Stopping the quiz must show a dialog with the exact per-question tally text. That fixes multi-select behaviour and the summary format.